The news cache's "loading" flag really records whether the network was reachable at the last check, and the field holding the cache is called newsRepository. Readers misread the flag as an in-progress fetch. Names should say what the state means, so the ticker, tap handling and fetch starter read correctly.

Right now NewsTaskStarter sets the cache's loading flag from NetworkChecker.isNetworkAvailable and starts a NewsFetchTask only when that flag is true. The frame task and the tap handler read the same flag to decide whether to show the network error text or broadcast a reload. Nothing ever sets it around a fetch, so "loading" is a misleading name for a connectivity result. Because the flag is static and shared, it should be renamed everywhere at once rather than aliased. So setLoading and getLoading become setNetworkAvailable and isNetworkAvailable, the wallpaper's newsRepository field becomes newsCache, and debugMode, which gates FrameTask, is renamed to fetching.

This is meant to be a pure rename, so the behaviour should stay the same. Offline still means no fetch starts and no retry is scheduled. Every caller has to move to the new names, including the TestSite setup that resets the static fields between tests and the WallpaperTest cases that toggle the flag. Those tests should still show the error text when the network flag is false, show a reload broadcast only when the flag is true, and show taps working once the cache holds a list and the network is up.